The temp-directory check writes a small shell script, but that script never gets its "#!/bin/sh" first line. It also writes into whatever file already sits at that path. The check should always start from a fresh file with the correct header line. If it cannot, it should report that the file could not be created.

Right now the create step runs `echo #!/bin/sh > SCRIPT_NAME` unquoted. In the shell, a word starting with `#` begins a comment, so echo prints an empty line and the redirection is never parsed. The create step therefore writes nothing. The file is first created by the `echo exit 0 >>` append, without a shebang. The create step also never deals with a file already at SCRIPT_NAME: a stale file would be reused and appended to.

I'll quote the shebang so it reaches the file. Before writing, I'll run `rm -f` and then `set -C`. That way the `>` redirect refuses to write if something reappears at the path between the removal and the write. A non-zero rc then takes the existing "Unable to create file" branch, and the append and run steps stay as they are. A test should check that the script's first line is "#!/bin/sh" and that a leftover file is replaced. It should also check that a collision at creation time logs the error and sets the TmpCheck error message.